In the post detail screen, the pop-window listener's callback parameters have misleading names. The sort-order toggle takes a flag called isCollect, and the owner-only toggle takes a flag called isAdmin, and the comments repeat those names. Readers are misled about what the flags mean. The parameters and comments should describe what each toggle actually controls. Behaviour stays the same.

In PostDetailActivity, popWindowListener implements PostOperationPopWindow.OperationListener. Its reverse callback receives a boolean named isCollect and uses it to pick list mode 3 or 4. Its onlyOwner callback receives a boolean named isAdmin. When that flag is true, the callback sets the owner-specific empty tip (gp_game_post_detail_ower_no_data) and loads mode 1. Otherwise it uses the general tip and mode 2. Neither name matches what the flag controls. The flag is really the state of the reverse toggle and the state of the owner-only toggle. The nearby comments copy the wrong names.

I am only renaming the local parameters to reverse and onlyOwner and fixing the comments to match. Parameter names are local to each override, so the interface and any callers need no change, and this is the only file involved. The branches stay as they are: the same loadPostList arguments, the dismiss call and setNoDataResource. There is no behaviour to pin down in a new test. At most, existing coverage should still show that true maps to modes 3 and 1, and false maps to modes 4 and 2.